In the tests for the other version's screens, every test that needs that version's main screen repeats the same two-line cast-and-start of its `MainActivity`. This clutters the tests and makes any change to how that screen is launched a multi-place edit. Opening the other main screen should be written once, and each test should just ask for it and get back the typed activity.

Right now `otherMainScreenShowsTheAccountAndConnectingThroughIkev2OpensTheConnectedScreen` and `aFirstUseAccountShowsNoExpiryDate` each build an Intent for `com.fendetor.Activities.MainActivity` against `app`. Each passes it to the host's `start` and casts the result back to that class, all spelled out with the fully qualified name. The duplication is noisy. It also invites drift if one test later launches the screen differently. Other tests in the class may do the same, which still needs a look.

I'll add a small private helper next to the existing `text` helper. It returns the cast `MainActivity`, declares `throws Exception` as `start` probably requires, and I'll call it from both tests. I'm keeping it as an instance method rather than static because `start` and `app` come from `Host`. I'm not folding `login` into the helper: both tests log in different users before opening the screen, and keeping that step visible reads better. Behaviour must stay identical. The assertions on `txtUsername`, `txtExpireDate` and the spinner count stay as they are, and both tests should still pass unchanged. That is the check that the refactor is faithful.